Two problems on the recharge screen. First, tapping the charge button before the verified-account lookup has come back, or after that lookup has failed, tries to open the verification-code screen with no account. There is no phone number to send a code to, and the tap should simply do nothing. Second, the +10000, +100000 and +500000 quick-add buttons show large totals in scientific notation. For example, 9600000 plus 500000 shows "1.01E7". Totals of any size should appear as plain digits that the user can read and edit.

In the charge branch of the click handler, once the amount checks pass, the final else always builds an Intent for RechargeVerificationCodeActivity and reads verifiedAccount.getPhone(). The verifiedAccount field is only filled when the account check answers. If the user taps early, or that request failed, the field is null and the call fails. I'm turning that else into "else if (verifiedAccount != null)" so that a tap without the account does nothing. I'll add a comment saying so, because a silent no-op looks like a bug otherwise. The validation branches above it stay as they are, so an empty or invalid amount still gets its focus and message first. A test should build the activity with create() only, confirm the verified account is still null, enter an amount, tap charge, and assert that no activity was started.

The three quick-add handlers parse the text as a double, count empty or non-numeric text as 0, add the step, and then write the value back with amountNum + "". Java switches Double.toString to E-notation at 10^7, which causes the "1.01E7" output. I could cast to long, but that would drop any decimal the user typed. I could use String.format, but that would need a chosen precision. BigDecimal.valueOf(amountNum).toPlainString() keeps the existing digits and never uses an exponent, so I'm applying it in all three handlers.

One edge case needs care. BigDecimal.valueOf goes through Double.toString, so an empty field plus 10000 still comes out as "10000.0". The existing comment says exactly this, and that part stays true. The second half of the comment, which describes the E-notation output, has to be rewritten to give "10100000" as the example instead. A test could start from 9600000, press +500000, and expect "10100000".